The ranking code in SongPickerVm works, but it is hard to follow because its locals have meaningless names. The song count is `p`, the comparator parameters are `integer` and `integer2`, and the first pending item is `ff`. Anyone reading the ranking or the top-of-queue handling has to work out what each name holds. The names should say what the values are, and ranking and pending-song behaviour must stay exactly as it is. The same goes for the short subscription variable in ConfigVM.

The ranking block starts with a list of indices 0 until songList.size. It sorts them by score, highest first, with a missing score counted as 0L, and breaks ties by original index. It then inverts that order into a rank array, numbered from 1, which it writes to each song's rank. Right now the size is held in `p`, the sort lambda's parameters are called `integer`/`integer2` even though they are list indices, and the first pending play item is `ff` before it is marked updated with topEnable false. I'll rename these to songCount, index1/index2 and firstPendingItem. In ConfigVM the disposable held in `o` becomes `disposable` before it goes to addDisposable.

This is a rename only, so I leave the logic alone. The comparator still returns the reversed score comparison when scores differ and falls back to index order when they don't. The loops keep the same bounds. I could replace Collections.sort with sortedWith or rewrite the ranking more idiomatically, but that would change structure I'm not trying to change. A pure rename is easy to review. I need to update every use in the three loops, the list and array sizes, the comparator and the run call so none still points at the old names. Any test should confirm the rank output the comment gives: scores [5, 9, 5] produce ranks [2, 1, 3]. It should also check that equal scores keep list order and that the first pending item still ends up updated with topEnable false.